In the formula builder, the local variable that holds the type-checking outcome for expressions and predicates is named `tR`. That name is cryptic, and readers have to work out what it means before they can follow the flow. Give it a descriptive name in both the expression path and the predicate path so the code reads clearly. Behaviour must stay exactly the same.

Right now both the expression-building method and the predicate-building method declare an `ITypeCheckResult tR`. In the expression path it is assigned from `exp.typeCheck(env.clone(), expectedType)` when an expected type is given, or from `exp.typeCheck(env.clone())` otherwise. In the predicate path it comes from `pred.typeCheck(env)`. In both paths, if `isSuccess()` is false, the problems go to `result.addTypecheckResult(ori, ...)` and the method returns. The name `tR` says nothing, so I'll rename it to `typeCheckResult`. That matches the interface type and the `addTypecheckResult` call, and it reads naturally next to `exp` and `pred`.

This is a pure rename of local variables. Each variable is scoped to its own method, so nothing outside the method can depend on the name. The clone-versus-no-clone difference between the two paths stays as it is, and so do the declaration-then-assignment style and the early returns. I considered inlining the declaration into the assignment, but the expression path assigns in two branches, so I keep the separate declaration for consistency. No new test is needed. The existing formula-building tests should still pass unchanged, and it is worth confirming that they cover the failed-type-check path in both methods.